The job status message prints the XP line badly. The word "sur" is glued to the XP value, and the level threshold comes out as a raw double ("100.0") while the other numbers are formatted ("0"). It should read like "xp : 5 sur : 100", formatted the same way as the other figures.

Right now MetierprocProcedure formats niveau_metier and xp_metier with DecimalFormat("##.##"). For xp_niveau there is no formatting: the string concatenation just appends the double. With the default of 100, that gives "100.0". There is also no space before "sur : ", so the player sees "xp : 0sur : 100.0". The comment above the call even notes that xp_niveau skips the formatting. The fix is to add the leading space and format xp_niveau with the same pattern. I'll drop that comment because it will no longer be true. I'm not going to pull a shared formatter out into a helper. This is a small generated-style procedure, and matching the existing inline pattern keeps it consistent with the lines above.

The "##.##" pattern drops trailing zeros and rounds to two decimals. So 100.0 becomes "100", and a fractional threshold would still show up to two places. A test should check that a fresh player running /metier gets "niveau : 0" and then "xp : 0 sur : 100". After breaking coal ore as a miner, it should read "xp : 5 sur : 100".